Phone-number helpers live in a utility object named PhoneNumberUtils2. The "2" suffix is confusing, and it makes callers look like they're using a second or temporary variant. The utility should be called PhoneNumberUtils, and every caller in the app should refer to it by that name, with no change in behavior.

ContactsManager normalizes each contact's phone number while walking the contacts cursor. It keeps only the digits, then passes the result through PhoneNumberUtils2::ensureCountryCode. The onboarding presenters, the phone-entry and login fragments, and the pattern-registration screens call the same helper, along with toLocalNumber, through the PhoneNumberUtils2 name. The naming is the only problem. I'm renaming the type itself rather than adding an alias or a forwarding wrapper, because leaving two names would keep the confusion alive.

In this file the only changes are the import and the method reference in the let call. The filtering and normalization logic stays as it is. Every Kotlin and Java caller has to switch at the same time, or the build breaks. I should still grep the rest of the project for any leftover PhoneNumberUtils2 references, and check whether com.solletor.util already has another PhoneNumberUtils, or imports android.telephony.PhoneNumberUtils under the same simple name. Behavior doesn't change, so existing tests of ensureCountryCode and toLocalNumber only need their references updated, and they should still pass unchanged.